When a photo is downloaded from the image viewer, the "download completed" notification shows up as soon as any download on the device finishes, not just this photo's. It can open a file that isn't ready yet. The completion listener also stays registered after the photo is done, so it keeps reacting to later downloads. It should notify only when this photo's download finishes, then stop listening. Tests should cover both behaviours.

Right now ImageViewerActivity enqueues the request and keeps the returned downloadId. It then registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That receiver fires on every completion broadcast. Each time, it builds a VIEW intent from getUriForDownloadedFile(downloadId) and the MIME type, then posts notification 513. So if some other download finishes first, the user gets a "completed" notification for a file that may not exist yet. Nothing ever unregisters the receiver either, so it keeps responding after the work is done. The fix is to read EXTRA_DOWNLOAD_ID from the incoming intent and return early unless it equals downloadId. After posting the notification, the receiver calls unregisterReceiver(this). I'm filtering on the extra rather than querying DownloadManager for status because the broadcast already carries the id. This also keeps things simple with one receiver per download. If the extra is missing, -1 is used as the default, and that never matches a real id.

The existing test just sends a bare completion broadcast, so it would break under this fix. I'll rewrite it. It reads the request id from the shadow DownloadManager and sends a completion with id + 1, and notification 513 must be null after that. Then it sends a completion with the real id and checks the title and the VIEW content intent. Last, it asserts that no registered receiver still filters on ACTION_DOWNLOAD_COMPLETE. That needs an assertNull import.